The navigation overlays cannot use the engine map's car marker directly. They expect each marker to be a route overlay option and call it through a fixed set of short member names, which it lacks today. They also need the marker's icon rectangle on screen worked out from a given map's projection, rather than only the rectangle the marker control reports. And they need to know whether the marker shows its window as a bubble in the map's shared bubbles overlay, plus that bubble's id, style and content, and the marker's alpha. Without these, markers cannot take part in navigation layout.

Today CarMarker is a thin handle. It holds a MarkerControl and an id, keeps its MarkerOptions, and sends most calls to the control by id. Its only screen geometry is getScreenRect, which asks the control. It does not implement RouteOverlayOption. It does not answer the short names the navigation overlay calls, such as A, C, K, r, or the overloaded a/b/c/d setters. It says nothing about bubbles, and it does not expose alpha.

The fix is to declare CarMarker as a RouteOverlayOption and add one-line aliases. Each alias only forwards to a full-name method, all of them existing except getAlpha: isAnimating, getOptions, getScreenRect, getPosition, setIcon, setAlpha, setZIndex and so on. I am keeping the full names rather than renaming them, because other callers such as MarkerDelegate use getId, setPosition, setIcon, getOptions and remove. What RouteOverlayOption itself requires still needs a look, so the class satisfies it. The overloads are where mistakes happen: b(float) is alpha but c(float) is zIndex, and b(boolean) is clickable but c(boolean) is visibility. Each one must forward to the right setter.

For the screen bound, I compute it locally instead of going through the control. This lets the overlay pass its own CoreMap and get a result without a round trip. The new method converts the position to a GeoPoint in rounded microdegrees and projects it with toScreentLocation. It then places the icon by the anchor: left is x minus anchorU times width, top is y minus anchorV times height. It returns null when the position or the map is null. When there is no icon it returns a zero-size rectangle at the projected point. The Context parameter goes unused for now. Alpha comes from options.getAlpha(), so I need to check that setAlpha keeps the options current, or the value may be stale.

For bubbles, bubbleId defaults to -1, meaning the marker is not in the shared bubbles overlay. isBubbleStyle is true only when bubbleStyle is not 0. Only the id gets a setter here. How the style and content get filled, probably from the marker's options or the overlay that creates the bubble, still needs a look before anything relies on isBubbleStyle returning true.

A test should pin down four things. First, getScreenBound for a known projected point and icon size: with anchor 0.5/1.0 and a 20×40 icon, the rectangle spans x−10 to x+10 and y−40 to y. Second, the null returns for a missing position or map, and the zero-size result without an icon. Third, each alias reaches the matching full method, especially the float and boolean overloads. Fourth, the defaults: bubble id −1 and no bubble style.